In the house photo album, tapping a photo group tab that has no photos leaves the previous group's pictures showing in the grid. The grid should go empty for such a group, so users aren't misled into thinking those photos belong to it.

In the tab click handler of HousePhotoActivity, I clear photoList and refill it from the tapped group's urls. However, housephotoAdapter.setList(photoList) is only called inside the photos.length>0 branch. For a group with no urls, the list gets cleared but the adapter is never told. The grid probably keeps reporting the old count and showing the old images. The fix is to move the setList call out of that branch so it runs for every tap. I could also special-case the empty branch, but one unconditional call is simpler and covers both paths. I also need to update the comment that currently documents the bug.

For the test I'll create a house with a populated group ('外景') and an empty one ('室内'). I'll open the album, wait until the grid shows one photo, then tap tab index 1 and assert that the grid count is 0.